Several fragment event handlers name their parameter `it`, which reads like an implicit lambda parameter and hides what the value is. In `FinalizeSosFragment.onEvent` this makes the `when` branches harder to follow. The parameters should get descriptive names, with no change in behaviour.

In `FinalizeSosFragment.onEvent` the parameter is called `it`. The function dismisses any open `loadingDialog` and then branches on the `FinalizeEvent` subtype. In Kotlin, `it` usually means an implicit lambda parameter, so a reader may expect a closure where there is a plain named function. Naming it `event` makes the `when` subject and the smart-cast property reads (`victimName`, `providence`, `observation`) clear. The same pattern exists in `SosDetailsFragment`: `onEvent`, `onSseEvent`, and the SSE handlers whose argument is vaguely named `events`. I rename those too, to `event`, `result`, `ack` and `finalize`, so the fragments stay consistent.

This is a pure rename inside private functions. Callers pass the argument by position, probably through method references or lambdas, so nothing outside needs to change. Smart casts work the same on a renamed parameter. The dismiss-then-branch order and every branch body stay as they are. No new test is needed. The existing behaviour, including a fresh loader opening only on `ShowLoading`, should simply still pass.